The anonymous AsyncTask overrides in the UC channel listener still use the generated parameter name `arg0` for `doInBackground`, which tells a reader nothing. The wanted outcome is a descriptive parameter name, matching the rest of the SDK glue, so the code reads consistently. Behaviour must not change.

In MAccountCallbackListener, two anonymous `AsyncTask<String, String, String>` instances override `doInBackground(String... arg0)`. One runs the login-side report, whose result onPostExecute uses for authentication. The other returns `PluginHelper.reportExitInfo(...)` when the user exits. Neither body reads the varargs, so the name `arg0` is noise that reads like an unedited IDE stub. I am renaming it to `params`, the conventional name for AsyncTask. The same cleanup is probably going into UnionFunction's init and order-id tasks, and into MustFunction's `e1` catch variable, so the codebase ends up with one style.

A parameter rename is purely local. The override signature, the generic types and the `@Override` contract stay the same, and no caller is affected. Nothing in either body refers to the old name, so there is nothing else to update in this file. No new test is warranted. Compiling cleanly and leaving login and exit reporting unchanged is enough.